Several icon call sites declare the vector they pass to Icon with the unclear type b0.d_2. Because of that, readers can't tell these values are Compose vector icons. Type them as the standard Compose ImageVector so the icon code is readable and consistent across the composables.

In this lambda, the row that shows an error-tinted 18-sized icon gets its vector from a.a_2.D(). It stores the result in a local typed as b0.d_2, then passes it straight to IconKt.Icon. That unclear name says nothing about what the value is. The value is handed to Icon as a vector image, so the sensible type is androidx.compose.ui.graphics.vector.ImageVector. I retype the local and add that import. The call, the tint taken from LocalColorScheme's error color, the size modifier and the spacer all stay as they are.

I'm not adding a cast or a wrapper. The accessor probably already returns the vector type, and I'll confirm that a.a_2.D() really is declared to return ImageVector. The same retyping applies in the sibling composables, including the places that lazily build and cache icons. There the builder type and its addPath/build calls need matching names.

A check should pin down that the project compiles and that each icon still renders with the same tint and size.